The army detail dialog does not show the players' own heroes (orc, sparta, witch) when an army carries them. Only the unit lines appear. An army with any of these heroes should show its hero section, so players can see who leads the army.

The dialog already handles a plain army. For a single segment of units it hides `army_detail_result_section` and lists the units ("x1  Lv 1;"). When the army also has a `heroes` array, the first-hero view `army_detail_first` should become visible. For the player hero types 150, 151 and 152 it probably stays hidden, perhaps because the lookup that maps a hero type to a picture and name only knows other kinds of heroes. I still need to check where the dialog builds its hero views and which type ranges it accepts. The fix belongs there: these types should be recognised like any other hero, not handled by a separate path for player heroes.

The test should cover two cases. One is a pair of heroes (orc and sparta, types 150 and 151). The other is a lone witch (type 152), so both one hero and two heroes are checked. Each case should assert that `army_detail_first` is VISIBLE. I will dismiss each dialog before showing the next one, so a view from an earlier dialog cannot make a later assertion pass.